The handset till tests break once favourites already exist. They happen in the seed data, and other tests leave some behind too. Two places fail. The favourites test taps the first favourite tile and expects that to be the "add" tile, but a saved favourite now comes first. The basket-editing test presses "Still water 500ml" to open the line, but a favourite tile with the same name can be matched instead of the basket row. The tests should find the right target whatever favourites are already present.

Right now favouriteGoesIntoTheBasket taps R.id.favourite_product_container, which hits the first tile. That only works when no favourites exist. The add tile is the only one that contains R.id.favourite_product_add_product, the plus. So I'll look up that view and walk up its parents until I reach the view whose id is favourite_product_container, then tap that. I could tap the last tile by position instead, but that assumes where the add tile sits in the grid. The plus is what actually marks it.

tapInRow today takes the single view text(text) returns and climbs until some ancestor contains the id. If that text belongs to a favourite tile, the climb can run off into a shared ancestor and find the id in another row. It could also just fail. I'll collect every TextView whose text equals the name. The predicate passed to find adds each match to a list and returns false, so the search keeps going. For each match I climb to the child directly under its RecyclerView, since that child is the row. The first row that contains the id is the one I tap. If none does, I throw an AssertionError naming the text.

With that in place, the edit-line step can call tapInRow with R.id.product_item_layout instead of press, so a tile named "Still water 500ml" is skipped. One edge case: a TextView that isn't inside any RecyclerView climbs to the root and may contain the id by accident. Probably that's fine for these screens, but it's worth a look. The tests should still pass whether favourites come from the seed or from earlier tests.